The dialog method called `setCount` does not set a count. It delegates to `db.upgZuoFaInShiFa(v)`, which probably refreshes totals for a cooking-method entry. Readers of the handwrite and add-method listeners misread what happens after each insert. The method should get a name that describes its real effect, and behaviour should stay the same.

In HandWriteListener, after the INSERT INTO ZuoFaInShiFa runs through `dialog.execSql`, the listener calls `dialog.setCount(pid)` and then `CookingMethodDialog.startLoadTask`. The pid is one past `getNextId`. In BaseDialog, `setCount(Integer v)` only forwards to `db.upgZuoFaInShiFa(v)`, which probably recalculates totals for the method row. So "setCount" is misleading. It reads like a setter on the dialog, but it actually triggers a database update. The comment about pid being passed to it inherits the same confusion.

I'll rename the method in BaseDialog rather than wrap it or add an alias, because an alias would leave the vague name in use. Every caller needs updating: this listener and the comment above pid++, AddMethodListener's call with npid, and HandWriteClickListener and MethodItemClickListener, which call it on an activity. Those activity classes probably need their own definition renamed too, and I still need to check that. Nothing else changes. The argument and the call order after execSql stay the same, so a test only needs to confirm that inserting a handwritten method still updates the ZuoFaInShiFa totals for the new pid.